When a user taps a ware's shop on the group-buy detail screen, the shop's wares load, but the app then opens another ware-detail screen and never shows the shop page. Tapping the shop should open the shop's own detail screen, with its name, phone and wares.

TuanDetailWaresCallback takes the ware list from the response and stores it on fragment.shop with setShopWaresLists. It then builds an Intent for TuanDetailActivity and puts the shop, serialized with JSONArray.toJSONString, under the extra key "com.valnovo.zzgfamily.activity.ShopDetailFragment.detail_json". ShopDetailFragment reads that same key and parses it as a Shop, but TuanDetailFragment reads a different key. So the ware-detail screen gets no data and shows an empty Tuan. The payload and key are already right, and only the target class is wrong. I'll point the Intent at ShopDetailActivity and change the import to match.

I'll keep the serialization as it is, since fastjson writes a single object the same way here. ShopDetailActivity probably needs a look to confirm it exists and hosts ShopDetailFragment. A test should check that the started Intent targets ShopDetailActivity and carries the shop JSON with its wares list.